In the coupon type list, a row whose coupon has no end date can show an expiry line ("有效期至 …") that belongs to another coupon. This happens because list rows are reused. A row without an end date should show no expiry text, so users aren't misled about validity.

In the bind method of SelectiveTypeAdapter, the expiry TextView periodValidityTv gets text only when the coupon's getEndDate() is non-empty. Capacity and specs are set on every bind, but the expiry view is left untouched when the date is empty. RecyclerView recycles view holders, so a holder that last showed a coupon with a date keeps that "有效期至 …" string when it is rebound to a coupon without one. The comment above the branch openly describes this keep-old-text behaviour, and it is the cause of the bug.

The fix is to reset the view in the empty case by setting its text to an empty string. That keeps the state of every bind complete. I could hide the view instead, but changing visibility might shift the row layout, so clearing the text is the smaller change. The existing null check comes after isEmpty, which already handles null, so it is redundant but harmless. I'll update the comment to match. A test should bind a holder to a dated coupon, rebind it to one without a date, and check that the expiry text is empty.